The EventGate milestone viewer in dev settings has fallen behind the tracker. It still asks the tracker instance for its milestone flow, although the running coordinator now owns that flow. It also renders through a composable from an oddly named package rather than the shared event viewer screen. As a result, the screen cannot reliably list what the tracker handed to the event gate.

Opening the viewer inside the real app should list each buffered event as "subject · eventId" under an "EventGate" label, along with upload results. It should let me copy the entries' JSON to the clipboard and keep its content clear of the system bars.

Today the activity turns off decor fitting so Compose can draw behind the system bars. Under `EventTracker.lock` it reads `EventTracker.instance.milestoneFlow()`. In the lifecycle scope it maps each milestone to a `MilestoneUiModel` and appends it to a `mutableStateListOf`. A `Buffered` milestone becomes an entry with an "EventGate" type, a "subject · eventId" summary and no status. An `Uploaded` milestone becomes an "Upload" entry with a batch-size and success/failure summary, plus the status code in parentheses when the code is non-null. `setContent` then hands the activity and the list to `EventViewerContent2`, imported from a package called `unnamed`. Where that package comes from is unclear, and it is not the shared viewer UI in the `logviewer.ui` package.

The milestone flow now lives on the running coordinator, so I read `EventTracker.coordinator.milestoneFlow()` instead. I keep the read under `EventTracker.lock`, because the tracker's flush reads the coordinator under that same lock. Reading it unguarded could race with the coordinator being set up. The UI model in the `ui` package now names its fields `label`, `timestampLabel` and `payload` instead of `type`, `time` and `jsonSnapshot`. I rename the arguments at both construction sites. The mapping logic itself stays unchanged, including the null-status case for buffered events and the missing suffix when there is no status code.

For rendering I use the shared `eventViewerScreen` and `copyEventsToClipboard` inside a `MaterialTheme`. I wrap them in a small private composable that takes the activity. The list still has to be collected in the activity's lifecycle scope, because it accumulates entries over time. Turning it into something like `collectAsState` inside the composable would only keep the latest milestone. So rather than threading the list through another parameter, I widen `logEntries` from private to internal. The composable reads it, and a test in the same module could as well. Since the activity draws behind the system bars, I apply `windowInsetsPadding(WindowInsets.systemBars)` so the entries and buttons are not hidden under the bars.

Both copy callbacks hand the whole `logEntries` list to the clipboard helper under the "EventGate Event Viewer" label. I still need to check whether the screen exposes a selection that `onCopySelection` ought to pass through instead. Entries added while the screen is open show up, because the composable reads the same snapshot-state list the collector appends to. The old file's comment and class doc now talk about the tracker instance, so I reword them to name the coordinator.

Other pieces move with this. `MilestoneSnapshots` now writes events through `EventJsonAdapter`, so the snapshot matches the JSON the tracker buffers and uploads. Sessions get a small write-only adapter, and that drops the dependency on the exporter's Moshi instance. The `EventViewerContent2` import goes away. Any other callers of the renamed model fields probably need the same rename, which I still have to check across the module.

The test should run against the whole app under Robolectric with the release application class. It sets an `ANDROID_ID` and idles the main looper so the application starts the coordinator. Then it tracks a push-delivery event and waits, with a timeout, for the first milestone on the coordinator's flow. It launches the viewer only after that, which relies on the event gate keeping its milestones for late subscribers. Finally it asserts that the screen text contains "EventGate" and an entry starting with "push_notification_delivery · ". That pins down the coordinator wiring and the shared screen's rendering together.